When the coroutine running a refresh in RefreshJob is cancelled, for example because the user leaves the screen, the cancellation gets reported through the error callback and a "load failed" message appears. Cancellation should end the job quietly and propagate normally, without error reporting or failure UI.

The refresh body ends with a catch of Throwable. In the failure path it dispatches ErrorAction(e, 2) through callback, then switches to Dispatchers.Main to call showLoadFailed(context). A CancellationException raised at a suspension point, such as the withContext call around openVideo, lands in that same handler. So a normal cancellation is logged as an error, and the code then tries to run more suspending UI work in a coroutine that is already cancelled. It also swallows the cancellation, which breaks structured concurrency for the parent scope.

I am adding a catch for kotlinx.coroutines.CancellationException ahead of the Throwable clause that rethrows it. Real failures then go through the same reporting path as before. I prefer this over narrowing the broad catch to Exception, because CancellationException is itself an Exception and would still be caught. It also beats checking isActive inside the handler, which is easier to get wrong. A test should cancel the job while openVideo is suspended, then assert that no ErrorAction is dispatched and showLoadFailed is not called. It should also check that an ordinary exception is still reported.